The launcher code passes coroutine scopes around as a local `CoroutineScope2` type instead of the real `kotlinx.coroutines.CoroutineScope`. The shortcut-pin composable holds its scope this way, and so do the action runner, the switch lambda and the launcher task lambda. A scope obtained from the coroutines library or from Compose can't be handed to these classes without going through that extra type. Every place that stores, casts or accepts a coroutine scope should use the library's own `CoroutineScope`. Then scopes flow between these classes and library code with no mismatch.

Right now `ShortcutPinContent` declares its `scope` field as `CoroutineScope2`. Both constructors take a `CoroutineScope2` parameter, the stage-0 constructor for the pin request and the stage-1 constructor for the label and pane. Inside `invoke`, the stage-0 branch copies `this.scope` into a local `CoroutineScope2` before building the add callback. The stage-1 branch does the same before passing the scope into a new `PaneTabContent` for the `ExpandingPaneDefaults.content` tab lambda. So the whole class speaks in terms of a separate scope type rather than the coroutines library's interface.

The reason to change it is that the scope eventually has to reach coroutine launching. Anything coming from the library is a `kotlinx.coroutines.CoroutineScope`. Keeping a parallel type means either casts that only line up if the object really implements both, or a wrapper somewhere. Neither is worth keeping when the library interface already describes exactly what these classes need. I'd rather retype the field and parameters directly than add an adapter, because an adapter would leave two scope types in circulation.

In this file the change is mechanical. I import `kotlinx.coroutines.CoroutineScope` and retype the `scope` field. I retype the scope parameter in both constructors, keeping the parameter name `coroutineScope2` and its position so callers don't shift. I also retype the two locals in `invoke`. The field assignment order in the constructors must not move: the stage-1 comment says the default branch casts fields by that order, so only types change, never which field gets what.

This can't be done in one file. `PaneTabContent` receives the scope and probably needs its constructor retyped too, and whatever builds the add callback in stage 0 likewise. The same retyping applies in `ActionRunner2`: the tag-5 constructor and the casts of `primary` in cases 0, 2, 5 and 7. In `SwitchLambda2` it covers the casts in cases 1, 6, 19 and 27 and the matching `invoke1` signature. In `LauncherTaskLambda` it covers the receiver casts handed to `t`. Case 4 there casts to `IntValueBase` and stays as it is. Any constructor site that still passes a `CoroutineScope2` has to be updated; where a class stores the scope in an `Object` field, its casts will fail when they run rather than when they compile.

That last point is the edge case I care about. Because fields like `primary` and `state` are untyped, a stray caller still holding the old type compiles fine and only fails with a `ClassCastException` when the branch executes. I'll search for every remaining use of `CoroutineScope2` and aim to remove them all, and probably drop the old type afterwards so nothing slips back.

For testing, I'd construct `ShortcutPinContent` in both stages with a real library scope, such as a test scope. Then I'd check that stage 0's add path and stage 1's pane-tab content receive and use that same scope instance. For `ActionRunner2` tag 5 and the scope-taking cases of `SwitchLambda2`, a test should confirm the cast succeeds with a library `CoroutineScope` and that launching on it still happens.